The detail page's owner view still calls the old analytics helper names for reading the current page path and for reporting click events. It also uses the old text-setter names on the dialog builder for positive and negative buttons. The rest of the app now uses one unified analytics and dialog-builder API, so this class breaks the build and sticks out from its neighbours. It should use the same API as everything else. Every event id, page-path handoff and dialog button label and listener must behave exactly as they do today.

Today this class leans on two shared helpers. It reads the current page path through Analytics.getPagePath() in several places: the constructor stores it in pagePath, it is captured into a local before a TaskExecutor runnable, it is taken right after jumping to an app, and it is taken in addFavorite. It reports clicks through Analytics.trackEvent with fixed ids such as 17891331L, 17891332L, 17891334L and 17891338L, and once with an extra boolean flag. It also builds dialogs with setPositiveText and setNegativeText, passing both string resource ids and plain strings.

The other classes that move with this one show where the project is heading. Call sites that went through ApiPaths or StatService now go through Analytics, with getPath() and startPage(). Dialog code that used DialogHelper now uses DialogBuilder.Builder with setPositiveButton, setNegativeButton and setMessage. Once those helpers settle on one naming, this class's old calls either fail to compile or depend on leftover aliases. So this is a rename to match the API, not a change in behaviour. I want each call to map one-to-one: getPagePath() becomes getPath(), trackEvent(id) becomes onEvent(id), trackEvent(id, true) becomes onEvent(id, true), and the two text setters become their Button equivalents. I could add thin deprecated wrappers under the old names, but that keeps two spellings alive across the codebase. The other files are moving call sites directly, so I do the same here.

There are a few things to check while doing it. The boolean overload of onEvent has to exist with the same meaning as the old trackEvent(long, boolean). If it does not, addFavorite would quietly report something different, so I need to confirm that signature in Analytics. setPositiveButton must accept both an int resource id and a String, because this class uses both: R.string.ok and R.string.comment_postive_know on one side, a computed positiveText on the other. setNegativeButton likewise takes the result of context.getString. setPositiveListener and setCancelable keep their names, so those chained calls stay as they are. That includes the one passing a null OnClickListener cast.

Timing around the background tasks also matters. The path is read on the calling thread into a final local, or a local in the jump-to-app branch, before TaskExecutor.execute runs. That stays the same, so the runnables still see the path from when the click happened, not from later. The constructor also still sets pagePath before darkThemeActive and initViews, which the existing comment about applyLightTheme depends on.

In onClick there is a bare Analytics.getPath()-style call whose result is thrown away. Its purpose is unclear, perhaps a side effect inside the helper. I convert it to the new name and don't try to reason about removing it here. The trackEvents strings passed to downloadApp, such as "13631488,196621,17825792,17825793,17891328,17891331", are untouched. Only the branches that report directly change their call name.

The main check is that the module compiles against the unified helpers, and that a search turns up no getPagePath, trackEvent, setPositiveText or setNegativeText left in this class. A test should pin down that each tap still sends the same event id: the tag click, the two download buttons and favouriting, including the flagged second event. It should also check that addFavorite passes the current path through to AppManager.addFavorite, and that the install and launch dialogs still show the expected button labels and fire their listeners.